The data-binding classes and the adapter for the recommend and park modules get their layout ids from a shared AppResources holder in app.config.recommend and app.config.park. Each module should instead use its own generated R class (com.lt.recommend.R, com.lt.park.R), so that the binding code points straight at the layout the module owns. This matters because the binding classes and the adapter cast the inflated binding to a fixed type. If the id a binding uses is not the exact layout it was written for, that cast fails at runtime.

Right now ReItemHistoryAddressBinding passes AppResources.Layout.re_item_history_address to inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the deprecated bind. HistoryAddressAdapter does the same in onCreateViewHolder and then casts the result to ReItemHistoryAddressBinding. The park bindings follow the same pattern with app.config.park.AppResources. None of this code uses anything from AppResources except the Layout ids. The bindings live in com.lt.recommend.databinding, and the park bindings probably live in a matching com.lt.park package, so each module's own R is the natural source for its layout ids.

I will import com.lt.recommend.R or com.lt.park.R in place of the AppResources import. Every AppResources.Layout.x becomes R.layout.x with the same layout name. I will not add a new shared constants holder, because that would only move the indirection somewhere else. Behaviour should stay the same as long as R.layout.re_item_history_address and the other ids resolve to the same layouts the AppResources entries pointed at. I still need to check that. Keeping the layout names the same is what lets the adapter's ClassCastException warning stay true.

Other files also refer to AppResources and still need a search, because more bindings and adapters are probably changing too. I also need to decide whether AppResources becomes unused afterwards. A test should inflate each binding through its inflate overloads and through the adapter, then confirm it gets the expected binding type without a cast failure and that the views such as ivTag and tvContent are present.